On the login screen, tapping "还没有账号？去注册" does nothing. It should open the register screen so that a user without an account can sign up. Right now there is no way to reach registration from the login flow.

In AppNavigation, the branch for the login route (K7.h_2.INSTANCE) calls LoginScreen.Login with two callbacks. The first is back, and it calls nav.back(). The second is the register callback, and it returns kotlin.Unit.INSTANCE without doing anything, so the register link is a dead tap. What I need is a route value for the register screen that the navigator accepts. I'll add a singleton RegisterRoute that implements app.navigation.Route and whose toString gives "RegisterRoute". Then the second callback can call nav.navigate(RegisterRoute.INSTANCE), the same way Entry already navigates to the login route.

This dispatch has no branch for RegisterRoute yet. It probably falls through to the final else, which only shows the route's name as text until a register screen is wired in. That works as a stopgap, and it still proves the tap navigates.

The test helpers have to change alongside this. The click helper currently walks up through parents until it finds a click listener. For a text with no clickable ancestor, such as a title, it runs out of parents and crashes. It should skip that view and try the next match instead. I'll also add a start helper that accepts the privacy card when it appears. A test should then pin down that tapping the register text on the login screen leads to the register route.